In DownloadDialogBindingImpl the clipboard buttons' visibility is set from bare integers such as 8 and 0, which only comments explain. Readers must remember Android's visibility codes. The values should name the View visibility states directly, with the same behaviour, so the binding logic reads plainly.

In the dirty-flag handling, fetchCompleteVisibility is set to 8 when the clipboard buttons must stay hidden until the fetch completes. It is set to 0 in the other branches, including the reset path when no relevant bits are dirty. A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't speak for themselves. I'll use View.GONE and View.VISIBLE in each of those assignments. They are compile-time constants with the same values, so the behaviour is unchanged. piecesMax and the other resets stay as they are.

The same cleanup is needed in the other binding classes that use visibility literals, such as the progress bar, player controls and grid card defaults. There, 4 should become View.INVISIBLE. I should check that View is imported here. Because the values are identical, a test only needs to confirm that the buttons are still GONE before fetchComplete and VISIBLE afterwards.